On the background changer screen, several controls are broken. The colour button does nothing when tapped. The sticker list is empty. Choosing a new photo still goes through an older picker instead of the pick-and-crop step that the other photo features now use. Users should be able to tap the colour button, choose a plain colour, and see it replace the photo background. The stickers should be the same set the app offers elsewhere. A photo picked from this screen should arrive cropped, the same way as on every other feature.

Right now `Main_Edit_Area` declares `stickersss` as an empty array, so whatever reads it for stickers probably has nothing to offer. The `fromGallary` handler starts `Again_Image_Picker` with request code 1234. `onActivityResult` then reads `Again_Image_Picker.resultUri` for that code rather than reading the returned intent. The `colorPicker` listener has an empty `onClick`, so the button is dead. The rest of the app already opens features through `CroperClassExample`: `MainActivity` starts this screen that way, and `Basic_Editor` reads `CroperClassExample.resultUri`. So the old picker is the odd one out here.

For stickers, I'll point `stickersss` at `ListAdapter.stickers` rather than copying a second list, so the two can't drift apart. For the photo, I'll switch both the launched activity and the static URI read under code 1234 to `CroperClassExample`. These two must change together: if only one moves, the result handler reads a URI the launched picker never set. I'll also update the comment that names the source of the URI.

For colour, a full colour-wheel widget would be more than this screen needs. A simple `AlertDialog` with a short list of named colours, backed by the matching `Color` constants, is enough. That means importing `AlertDialog` and `DialogInterface`. The existing layout already has `backgroundImage12` for a colour background. Picking an item sets that view's background colour, makes it visible, and hides `backgroundImage`. Dismissing the dialog without a choice leaves the screen unchanged.

I still need to check whether choosing a photo afterwards makes `backgroundImage` visible again and hides `backgroundImage12`. I also need to check what happens under code 1234 when the user backs out of cropping and `resultUri` is null or stale. A test should cover three things:
- each colour choice applies the right colour and swaps the two views' visibility;
- code 1234 loads from the crop URI;
- the sticker array is non-empty and matches `ListAdapter.stickers`.